The barcode scanner screen builds on an unclear base class and uses unclear helper calls for its camera permission check and request. Because of this, the screen can't be launched under a standard Android test harness, and nobody can read what it does. It should be an ordinary Android activity with standard permission handling. The behaviour must stay the same: it returns a scanned code with result code 1001 and requests the camera permission with request code 201.

Right now ScannedBarcodeActivity extends a_2, and its meaning is unclear. When the surface is created it checks the camera permission through q.a_2.a, and if the permission is missing it asks for it through p.a_2.n with code 201. Those names say nothing about what they do. They also keep the screen from working with Robolectric's shadows, which need to see a real permission check and a real permission request. I'll make the class extend android.app.Activity and replace the two calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the standard helpers and the ones the shadows track. The surrounding logic stays as it is: the cameraSource.b preview start, the IOException catch, and request code 201. Other screens, such as MainActivity, also extend plain Activity, so this keeps things consistent. Nothing in this class uses the old base class's features, as far as I can tell, but that still needs a look.

A test should cover three cases. First, with the permission granted, a blank frame leaves the screen open, and a QR frame finishes it with result 1001 and the text under "IdSite". Second, without the permission, the last requested permission is CAMERA with code 201 and the screen stays open. Third, Cancel finishes the screen without a result.